The pagination scroll listener's position callback has cryptic names. The constructor property is `mpos` and the interface method is `sendP`, which makes the code that reports the first visible item hard to read. Rename them so the purpose is obvious, and keep the behaviour exactly as it is.

Right now `PaginationScrollListener` takes a `position` callback in a constructor property named `mpos`. On every scroll change it finds the first completely visible item position from the first span of the `StaggeredGridLayoutManager` and passes it to `mpos.sendP`. Neither name says what it does. I'll rename the property to `positionListener` and the interface method to `sendPosition`. I considered also renaming the lowercase interface `position`, but that would touch every implementer and every reference to the type. I'm keeping this to a purely cosmetic rename of the method and the property.

Because `sendP` is an interface method, each implementer has to change with it. `PagePositionListener` overrides it, and its -1 guard and assignment to `activity.scrollposition` stay as they are. Any place that passes `mpos` as a named argument probably needs updating too, so I'll search for those. The loading logic stays exactly as it is. The compiler is the main check here. A test would only need to confirm that the first visible position still reaches the listener and that -1 leaves the stored scroll position unchanged.